The video list search box is misbehaving. Focusing or unfocusing the keyword field does nothing while the screen is open, so the search-history popup never appears. When the field loses focus before any popup exists, the app can crash. Every time suggestions come back, a new popup is stacked on the old one without cleaning it up. Submitting a search, or clearing the box to go back to the full list, can also load the wrong page if the user had scrolled further before. The search box should show history while the screen is active, never crash, keep one popup, and always start results from the first page.

The focus listener on editVideoKeyWord bails out with `if (!mActivity.isFinishing()) return;`, so the history-popup logic only runs while the activity is finishing. That is backwards: the check is meant to skip work once the activity is going away. I need to invert it so the body runs during normal use. Once it runs, the else branch becomes reachable. That branch calls videoSearchPopWindow.onViewDestroy() unconditionally, and the comment already admits the field can be null if no popup was ever created. So I guard that call with a null check before destroying and clearing the reference.

In onSearchVideoOfTitleLayout, each suggestion result assigns a fresh VideoSearchPopWindow and simply overwrites the field, so the previous one is never torn down. I destroy the existing popup first if there is one, then create the new one. Reusing and updating a single popup could be an alternative, but I don't know whether VideoSearchPopWindow supports updating its data. Destroy-then-create matches the pattern the focus handler already uses.

The search flows call getVideoList(true, false) without touching mPageNo. The popup's keyword callback already sets mPageNo = 1 before loading. The IME search action and the cleared-text reset path should do the same, so a refreshed list starts from page one and not from wherever load-more left off. I'll set mPageNo = 1 right before those two getVideoList calls. Whether getVideoList itself resets paging when its first argument is true still needs a look; setting it explicitly is harmless either way.

Tests should cover several cases. Focusing the field on an active screen shows history. Blurring it with no popup doesn't crash. Two successive suggestion results leave only one popup alive. A search or a clear after scrolling requests page 1.